When new cameras appear after login, they are merged into the saved camera selection, but if a camera's bit is already selected the selection gets corrupted and unrelated cameras flip. Separately, after seeking in an archive, reverse playback asks for the wrong camera. Both should behave correctly.

In initConnection I build newCameras from bits i whose bit is clear in currentcameraAcc, then add that value onto serverAddress.cameraSelected with plain addition. cameraSelected is a bitmask, so if any of those bits is already set (the user chose that camera earlier, or a stored address already had it), the addition carries into the next bit and silently selects or deselects other cameras. A bitwise OR is the right merge: it is idempotent and never touches other bits. The cameraAcc update and the save when newCameras != 0 stay as they are. A test should start with a selection that already includes one of the new bits and check that the result is exactly the old selection OR the new bits.

For archive playback, the timer's reverse requests use currentArchiveCamera, but ArchSetSeekPos never updates it. After seeking on a different camera, reverse stepping keeps asking for the previous one. I set it to nCam at the top of ArchSetSeekPos, so it holds whichever seek message is sent, both when m_subprotocol < 0x33 and otherwise. I still need to check where the field is declared and whether other archive entry points should set it as well. A test should seek camera A, then camera B, and confirm that the next reverse request targets B.